Two CacheCSV lookups, the per-file CSV line cache and the per-dictionary cache, load their entry on first access with an unguarded check-then-put. When several threads request the same missing key, each one reads and stores the data, and a caller can see a half-built entry. Concurrent requests for a key should load it once and always return a consistent result.

Both lookups first build a key from versioneIsa and nomeDiz. When useCache is off they switch to the maps from IsaContext, and in either case they check whether the chosen map holds that key. If it does not, they read the file or build the Dizionario entries and put the result, then return a get on the same key. Nothing orders these steps between threads, so two callers can both see null, both load, and overwrite each other. In the dictionary path a reader can also run indexOf on a list another thread is still filling. The class already has a CacheCSV.sync monitor, so I plan to lock on it rather than switch the maps to a concurrent type. That keeps the shared cache and the per-context maps unchanged and avoids touching the Dizionario equality lookup.

The lock has to cover the check, the load and the final return together. Putting it only around the put would still let a reader see partial data. The cost is that loads of different keys now run one at a time, which seems acceptable for a cache that fills once. One behaviour does not change: if loading fails, the dictionary path still throws a NullPointerException on return. A test should start many threads that ask for the same uncached key and check that the file is read once and every caller gets the same content.